The demand and logging message classes, including the cancel-taxi-ride request, are built against a runtime package named d.g.e whose classes and methods have single-letter names such as G, M, m, p, n, z and X. Nobody reading or maintaining these classes can tell what a call like output.f(2, …) or input.j() does. That makes the serialization code hard to review, and it ties us to that package. These classes should compile and behave the same way against the standard protobuf-lite runtime, with readable types and calls. Encoded bytes must stay compatible.

Right now this request class extends G and uses m for byte strings, p for the output stream, n for the input stream, z for the extension registry, M for the parse exception and X for the parser. Nested names like G.a_2, G.j_2, G.k_2 and G.b_2 stand for the builder base, the method selector, the visitor and the parser. The logic itself is ordinary proto3-lite code. Only non-default fields are written, in field order 1, 2, 3, and getSerializedSize applies the same conditions. The stream loop switches on tags 10, 16 and 24, and unknown tags are skipped. The problem is the vocabulary, not the behaviour.

The fix is to point every one of those names at the matching com.google.protobuf type: GeneratedMessageLite, ByteString, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. The nested ones map to GeneratedMessageLite.Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser. I could put a thin wrapper layer with readable names over d.g.e instead. That would keep the dependency and add a layer of indirection, so it gains nothing.

Overloads need the most care, because one letter covers several methods. p.a is computeStringSize for field 1 but computeEnumSize for fields 2 and 3. visitor.a is visitString for rideId_ but visitInt for the two enum ints. In RidePayment, output.b means writeString for the ride id and writeMessage for the sub-messages. The same letter has to be mapped by argument type each time. A mechanical text replace would compile in some spots and produce the wrong wire type in others. On the read side, input.o becomes readTag and input.n becomes readStringRequireUtf8, which keeps the UTF-8 check on parsed ride ids. input.j becomes readInt32. Either readInt32 or readEnum returns the raw number as an int, so unknown enum values are still stored as the comment says. input.g becomes skipField, and its false return still ends the loop. m.a and value.f() become copyFromUtf8 and toStringUtf8.

Some edge cases must keep working as they do now. setRideIdBytes has to reject non-UTF-8 bytes before it assigns rideId_. In RidePayment that check now goes explicitly through AbstractMessageLite.checkByteStringIsUtf8. Here it is called unqualified, so it probably resolves through the new base class, but I should confirm that it compiles. The catch blocks keep the same shape. A parse exception is wrapped directly in a RuntimeException. A plain IOException is first turned into an InvalidProtocolBufferException and then wrapped, so callers still find the protobuf exception as the cause. PARSER stays volatile and is still built under double-checked locking.

Every other generated class has to move at the same time, or classes on the two runtimes will not mix. The list includes RidePayment, LogsConfigRequest and Fare. Fare also needs Internal and MessageLiteOrBuilder for its repeated items field. The OrBuilder interfaces that declare getRideIdBytes and similar methods probably return m today and must return ByteString. The build configuration also needs a look, so that it pulls in a protobuf-lite runtime version that still offers the Visitor and MERGE_FROM_STREAM style of dynamicMethod this code relies on.

Tests should check byte-exact encoding of a request with all three fields set, and confirm that default fields produce no bytes. They should also check that getSerializedSize equals the number of bytes written. Parsing those bytes back should give equal field values, including an enum number that has no named constant. Input with an unknown tag should still parse the known fields. setRideIdBytes with invalid UTF-8 should throw and leave rideId_ unchanged. Truncated input should surface a RuntimeException whose cause is InvalidProtocolBufferException.